The Dispatcher builds its list of always-supported domains (login, source directory, dictionary) from bare numeric literals 1, 4 and 5. Readers have to know the RDM numbering to check them. The code should name these domains explicitly so it is self-documenting and stays in step with the RDM definitions.

In the Dispatcher, the method that builds the supported-domains array sizes it as three plus handlers.size(). It fills the first three slots with 1L, 4L and 5L, then appends the handler domains starting at index 3. The comment says these are login, source directory and dictionary, but nothing in the code links the numbers to those names. A typo or a change in the RDM numbering would go unnoticed.

The RDM package already defines DomainTypes, so I'll import it and use DomainTypes.LOGIN, SOURCE and DICTIONARY in place of the literals. I'll check that those constants really equal 1, 4 and 5. If they do, behaviour is unchanged, and the array size, ordering and handler loop stay as they are. The constants are probably ints that widen to long without trouble. A test should confirm that the returned array still starts with exactly those three domain values, followed by the handler domains.